After a sign-in QR scan, the result dialog (success or failure) shows its buttons, but tapping them does not reliably close it or trigger the scanner's follow-up. Confirm should close the dialog and clear the scanned code for the next scan, and cancel should close it and go back.

Right now the scan activity builds a SignScanDialog and assigns `dialog.listener = SignScanDialogListener(dialog, this, 0 or 1)`: 0 after a success, 1 after a failure. The click listener branches on `R.id.error_positive` and `R.id.error_negative`. The dialog, however, finds its buttons as `R.id.dismiss_btn` and `R.id.btn_ok`. The ids do not line up, so a tap probably falls through the `when` and does nothing. I will give the buttons one shared pair of ids, `confirm_button` and `cancel_button`, in both the dialog and the listener. I will also have the activity set the dialog's `clickListener` to a `SignScanDialogClickListener`, keeping the 0/1 argument for each branch. Renaming the ids in only one place would keep the two sides prone to drifting apart.

Both branches currently do the same work. Confirm dismisses and clears `viewModel.qrCode`. Cancel dismisses and calls `onBackPressed`. There is one edge case: when `buttonLeft` is null or blank, the left button is set INVISIBLE. A test should check that each button's text shows and that both clicks reach the listener with the right ids, in order. It should also check that the left button is hidden when there is no left text, and that tapping `viewOutside` removes the dialog.